The test for a command run from a source with no entity has to build a console-like command source with a made-up zero position, even though the position plays no part in what is checked. Building such a source should need only the entity, the level and the permission level, so the test shows only what matters.

Right now `aSourceWithNoEntityActsOnTheFakePlayerNotOnTheRealOne` builds its `CommandSourceStack` from a null entity, `server.level`, `new Vec3(0, 0, 0)` and permission level 4. It then checks that `/give_reputation give` returns 0 and that `illagers_reputation` stays 0 on both `Game.server()` and `Game.client()`. None of that depends on where the source stands. The zero vector is noise, and it is the only reason this file imports `Vec3`.

I am changing the `CommandSourceStack` constructor the tests use to take just the entity, the level and the permission level. The call here becomes `new CommandSourceStack(null, server.level, 4)` and the `Vec3` import goes. Any other place that calls the four-argument form probably has to move to the three-argument one as well, and that still needs a look. The test's assertions stay as they are: a source with no entity must act on the fake player, leave the real player's reputation at 0, and have the command return 0.